The neighbour-pulse effect reads poorly. Its locals are cryptic abbreviations: sw and sh for the saved scale, and r, c, nr and nc for the grid position and the neighbour being visited. Someone following the board-walking loop or the scale-back logic has to decode these names first. The other locals should get descriptive names so the intent is clear on a first read. Behaviour has to stay exactly the same: the same actors pulse, with the same timing and scale values. This is part of a wider naming cleanup across the widgets and screens.

NeighborPulse does two things with terse locals. When it builds each actor's pulse, it saves the actor's current scale in sw and sh. It scales up to 1.1 times those values, waits a random delay, then scales back to sw and sh. When it collects the neighbours, it finds the node's row and column with board.rowAt and board.colAt on the centre point and stores them in r and c. It then adds each entry of neighborOffsets to get nr and nc. If board.inBounds accepts that cell, it adds either the pulsable piece at that position (when it is not the node itself) or the tile at that cell. The logic is fine. The names are the only problem, and the "w" and "h" in sw and sh even suggest width and height when they actually hold scale.

I'll rename them to scaleX and scaleY, row and col, and neighborRow and neighborCol. Full words like "neighbourRow" would also work, but neighborRow and neighborCol follow the American spelling already used in neighborOffsets and the class name. Both the comma-separated int declaration and the LevelNode child declaration are left as they are, so the change stays purely a rename. Converting the loop to declare variables inside its body would be tidier, but that goes beyond renaming.

Every use has to change together: the scale-up call, the scale-back call, the offset additions, the bounds check, pieceAt and tileAt. A missed use would fail to compile rather than slip through quietly. None of these locals are visible outside their methods, so no callers need updating. The existing comments about corner cells pulsing three actors and about scaling back to the saved values still hold. No new test is required. A check that a corner cell yields three actors, and that each actor ends at its original scale, would confirm nothing moved.